Coroutine code picks its threads through the adapter's dispatcher helper. Call sites therefore don't say which thread they run on, and they depend on an adapter indirection. UI work should run plainly on the main thread and IO work on the IO pool, using standard dispatchers, so threading is explicit and the wrapper dependency goes away.

In VideoReuploadActivity, when setReuploadState fails, the code logs the error and shows a toast. It then launches hideLoading2 in lifecycleScope on DispatcherHub.getSchedulerSource(). The name doesn't say which thread that is. Since the coroutine hides a loading view, it has to be the main thread, so Dispatchers.Main is the correct and explicit choice. I'll switch the import to kotlinx.coroutines.Dispatchers and update the comment that names the scheduler. The coroutine stays in lifecycleScope, so it is still cancelled with the activity.

The same replacement goes across the module, mapping scheduler-source and dispatcher() uses to Dispatchers.Main and the io variants to Dispatchers.IO. I shouldn't assume what the helper resolved to at each site. I'll check each one by what its body touches: views or dialogs mean Main, delays or queries mean IO. A test should confirm that hideLoading2 runs on the main looper after a failed setReuploadState.